The lobby and start-game handling in the server connector calls GameWorld helpers whose names do not match the fields they write. A call that looks like it sets a "paused" flag actually sets the center-compass option. One that looks like it sets a "last tick" sets the timeout. The start message reports a "crafting enabled" value that is really the center-compass flag. Misleading names like these make the network setup code hard to follow and easy to break. Call sites should use names that say what each value is, with the protocol and game behaviour unchanged.

When the connector receives the host's settings, it parses game speed, AI count, difficulty, a boolean option, lives, map size and a seed value, then writes each one into GameWorld, several through static helpers. Several of those helpers are named for something other than the field they touch. GameWorld documents them itself. setPaused "writes centerCompass, not paused". setLastTick "writes timeoutMillis, not lastUpdate". setStartTime writes lastTick, while startTime is set by a different helper. So the code reads as "pause the game if data2[4] is true" when it actually toggles the center compass. The same option is later read back through isCraftingEnabled when the START line is built, so one field goes by two unrelated names.

The cause is only naming, so the fix is to rename the helpers to match their fields and update every caller. The new names are setCenterCompass and isCenterCompass, setTimeoutMillis, and setTickCount/getTickCount for the value that seeds the random generator. setMaxStack becomes setMaxHealth, and setCellAges becomes setAiCodes. I have not checked those last two definitions against their fields, so I still need to confirm the new names describe what they store. I could instead add correctly named wrappers and keep the old ones. That would leave two names for each field, which is exactly the confusion I want gone, so I am replacing them outright.

Nothing about behaviour should move. The AI-count branch still sets the value to 1 for zero AIs, to 2 to the power of the count below 5, and to 20 at exactly 5. Above 5 it still sets nothing. Difficulty 3 still writes 86400000L into the timeout. The boolean option is still compared against String.valueOf(true). The START message keeps the same field order and separators. Only the getter that supplies the fifth field changes name, and it reads the same centerCompass value that was parsed. The seed path must stay consistent too. The value written from data2[7] must be the same value later passed to setSeed and to MapGenerator. Since setTickCount writes lastTick, getTickCount presumably reads lastTick, and I should verify that before relying on it.

The renamed helpers are shared, so the callers elsewhere have to move in step. ServerConnectTask sets the tick count and AI codes when joining. MapGenerator passes the tick count to generateWorld. MapReadyTask and MapGenFinisher check the center-compass flag before placing the middle tile. There are probably further callers, and I need to find all of them so nothing still calls an old name. In this file the same blocks appear three times: the initial parse, the HOST update and the settings handler. Each needs the same treatment.

One edge worth care is the two settings blocks, which differ slightly. One sets the map height from data2[6] plus 24, the other copies the width. I am leaving that difference as it is. Renaming must not tidy one block into the other, because that would change map dimensions for one path.

A test should check that parsing a HOST/settings line leaves the same values in lastTick, timeoutMillis, centerCompass and the AI-derived field as before. It should check that the START string produced for a given state is byte-for-byte unchanged. It should also check that the random seed equals the parsed tick value, so map generation stays identical on host and clients.